Signature positions resolved from coordinates cannot be told apart from those found by keyword. They also lose the configured "use as default position" setting. Downstream code needs both facts to treat coordinate-based positions correctly and to pick the default placement.

Today AutoSignaturePosition carries autoSeal, autoCompletion, templateKeyword, the workflow ids and teaser text. When AutoSigPosResolver builds a position from a coordinate entry, it copies only the teaser text and auto-completion flag. It also sets a synthetic search phrase, "Coord-AutoSigPos: " plus the index. Consumers could only guess the origin from that string, which is brittle. The coordinate entry's getUseAsDefaultPos is dropped entirely.

I'll add two nullable Boolean properties with getters and setters, coordinateAutoSigPos and useAsDefaultPos. The resolver then sets the first to TRUE for coordinate entries and copies the second through. I use Boolean rather than boolean, so keyword-found positions simply leave them null. Callers must therefore treat null as false. Whoever reads these flags, probably in serialization or the preview or UI layer, still needs a look. A test should check that a coordinate entry yields TRUE and the copied default flag, while keyword positions stay null.